Column widths for deployment artefacts are hard-coded numbers in the persistence mapping: 44 for the artefact id, 200 for the name, 512 for destination, 2000 for signature, 150 for signature digest, 128 for deployer name and deployment status, 20 for cluster node, and 40 for file digest. The validation on the artefact key repeats its own literal 44 for the id. Because the same limits live in separate places, they can silently drift apart, letting values pass validation and then fail at the database. Each limit should be defined once and shared by the mapping and validation.

Right now the server class that builds the PropertyMapping list for deployment artefacts sets every string column length with a bare literal: Artefact_Id at 44, Artefact_Name at 200, Destination at 512, Signature at 2000, Signature_Digest at 150, Deployer_Name at 128, Deployer_Cluster_Node at 20, File_Digest at 40 and Deployment_Status at 128. Separately, DeploymentArtefactKey.setArtefactId carries @ValidateString with maxLength 44. Nothing ties the two 44s together, so changing the column width in one place and forgetting the other would let an id pass validation and then be rejected or truncated by the store.

I want the limits to live with the entity, so I'm adding named constants on DeploymentArtefact, one per column, and having both the mapping and the validation annotation reference them. Putting them on the entity rather than on the server class matters because annotations need compile-time constants and the key class should not depend on server-side mapping code; the entity is the natural shared owner. I considered only fixing the id, since it's the one visibly duplicated, but naming every length is cheap and means future validators on the other setters can reuse the same source.

The values must stay exactly as they are now, otherwise existing schemas would no longer match the mapping. So each constant gets the literal it replaces, and they must be static final primitives so they are usable inside the annotation. Other setters on DeploymentArtefact with their own @ValidateString literals probably exist and still need a look; if they do, they should switch to the constants too. Nullability, key, description and sort flags on these properties are untouched, and the CLOB XML column isn't part of this.

A test should assert that the mapping's length for each property equals the corresponding constant and that those constants still hold the current numbers, so an accidental width change is caught. It should also check that setArtefactId accepts a string of exactly MAX_ARTEFACT_ID_LENGTH characters and rejects one character longer with a PropertyValidationException, and that an empty id is still rejected by the minLength of 1.